The session module does not build against the real OkHttp and Retrofit APIs or against our own helper classes. Its client builders, Retrofit builders and URL parsing call short method names such as `a`, `J`, `d`, `g` and `m` that are not part of those libraries' public APIs. It also uses names for the idling-resource setters, interceptor singletons and the app flavor field that no longer match those classes. I want the module to compile and the Dagger graph to come up on app start, with every client and Retrofit configured exactly as today.

Right now every provider in SessionModule builds its OkHttpClient the same way: it sets the connection specs, adds one or more interceptors through `a`, calls `J` and `d` with a number and `TimeUnit.SECONDS`, sets the cache and builds. The Retrofit providers register an OkHttpIdlingResource, set a base URL, pass the client through `g` and add a Jackson converter plus `RxJavaCallAdapterFactory.d()`. None of these short names are the documented OkHttp or Retrofit methods, so the module cannot compile against those libraries. Where the names come from is unclear. What matters is that I map each one to the public call it stands for without changing any values.

Most of the mapping follows from how each call is used. `a` always takes an interceptor, so it is `addInterceptor`. `g` takes the client on a Retrofit builder, so it is `client`, and the factory call becomes `RxJavaCallAdapterFactory.create()`. For the two timeouts, `J` carries 60 and, in the PHP4 client, 90, while `d` always carries 30. I read `J` as `readTimeout` and `d` as `connectTimeout`; the longer value on the read side fits a slow PHP backend. In the PHP4 Retrofit, `HttpUrl.m` takes a string and is null-checked, so it is `parse`. The results of `v`, `i` and `o` are stored in `scheme`, `mainDomain` and `port`, which gives `scheme()`, `host()` and `port()`. `ConnectionSpec.h_2` becomes `MODERN_TLS`, still restricted to TLS 1.2 and 1.3. The ApiClientFactory and BeaconService code builds its specs and clients the same way, so they should get the same treatment.

The other failures are in-project names. The ClientIdlingResources setters become `setAuthPatientClientResource`, `setOeClientResource`, `setPhp4ClientResource`, `setAuthClientResource`, `setClientResource` and `setXmlClientResource`. The interceptor singletons come from `SessionHeaderInterceptor.Companion.getOrCreate()` and `AuthJsonInterceptor.Companion.getOrCreate()`. `setBaseUrlAndPath` becomes `configure`, and `PatientAppApplication.appType` becomes `flavorName`. I still need to check that each of these really exists with that signature on the current classes and that `configure` takes the base URI and trailing path in the same order.

I could add wrapper methods or extension helpers that keep the old short names alive, but that would hide the real API and keep the module tied to names nobody can read. Calling the public methods directly is simpler, and every other file touched alongside this one does the same.

The behaviour has to stay identical, so I will keep the order of `addInterceptor` calls in every builder. Order decides which interceptor sees the request first: logging before session or auth in most clients, but auth before logging in the XML client. The PHP4 client keeps its 90-second read timeout. The branches also stay as they are. When `parsedUrl` is null no base URL is set and Retrofit's `build()` still throws. The client Retrofit still sets a base URL only for `IMS_PATIENT_APP` or `FAA`, compared ignoring case. `sessionHeaderInterceptor` is configured only inside the parsed branch.

A test should start the app the way the manifest does and build the real graph. It should check that `App.instance` is set and that `ApiEndpoints.baseUrl` holds the expected value. It should also check that `getNetworkClient()` returns the same instance twice and that the Retrofit from `getRetrofitThird()` has the session's server URL as its base. Finally, it should check that the secure-preferences migration flag `is_migrated` is set. That pins down both compilation and the wiring the renamed calls feed into.